A child added to the percentage layout with addChildMaintainAspect should keep its aspect ratio and sit centred in its box when the layout's shape differs from its reference size. It should be letterboxed or pillarboxed, not stretched or pinned to a corner. Otherwise widgets look distorted or off-centre on screens with other proportions.

The layout is built against a 100×100 reference. A child added with addChildMaintainAspect over the full box should hold that square ratio when the real view gets a different size. At 200×100 I expect it to be 100 wide, centred horizontally at left 50 and right 150, spanning the full height. At 100×200 it should mirror that, at top 50 and bottom 150. I need to look at how the layout pass works out the child's rectangle today. Probably it scales each axis on its own, or shrinks to the smaller scale without adding the leftover offset, which would leave the child stuck at the top-left.

The fix belongs in the layout's onLayout or child-rect code. I should work out the uniform scale from the smaller of the two axis ratios, then centre the scaled size inside the scaled box. A test in FrameworkTest should drive layout on the android view in both a wide and a tall orientation and assert all four edges of the child. That pins down both the centring offset and the size.